The personal dynamic feed item views each call their own name for the same post-card and hashtag exposure reports, and for the same view-binding steps. This makes the reporting hard to follow and maintain. The video item view should use the single shared reporting and binding calls that the other item views are moving to, with the reported events unchanged.

Right now the video item view reports the post-card exposure through `PersonalDataReport.reportPageShow` and the hashtag exposure through `reportHashTagShow`. It binds the anchor link with `anchorLinkView.bind`. Sibling views also use `reportPostShow`, `reportHashtagPageShow` or `reportHashTagPostShow` for what is the same "sys/pageshow/post_card" and "sys/pageshow/hashtag/post_card" event. I am moving all of them to `reportPostLive` and `reportHashTagPost`, and the anchor link to `bindData`. Renaming only some callers would leave the item views out of step with one another, so this view has to follow too.

I keep the arguments exactly as they are. Only the called name changes. The hashtag report still fires only when `hashTagId` is non-null. The post-card report still fires on every bind, so recycled views report again. The listener gating for `noVideo` stays as it is. I should check that the target methods' parameter order matches what this view passes. A test should check that both events still go out with the same event strings and fields, and that the hashtag one is skipped without an id.